The login screen's state class no longer matches the shared app APIs it calls. The check for analytics-dashboard builds is now a property rather than a method. Changing the target type now goes through a setter method instead of direct assignment. The sign-up visibility check and the on-premise sign-in flow need to build and behave exactly as before.

Right now `shouldShowSignUp` calls `isAnalyticsDashboard()` as a function on the build type. The on-premise sign-in branch assigns `AppProperties.targetType` directly, in two places: it sets `TargetType.OnPremise` before `openOnPremiseSignInView`, and it sets `defaultTargetType` again when sign-in fails. Other callers in the project now treat the analytics-dashboard check as a property, for example the carousel helper, and they go through `setTargetType(...)`, as `LoginActivity` does. So this class probably no longer compiles against the shared surface. I'm making the same adjustment here instead of keeping a compatibility shim, so there is only one style of access.

The other checks in that expression, `isWhiteLabel()`, `isAnalyticsPlus()` and `isAnalytics()`, are left as calls in this class. I'll need to confirm those still resolve. The logic must not move. Target type still switches to on-premise before the host is set and the sign-in view opens. It still resets to the default only on failure. A test should pin down that a failed on-premise attempt leaves the default target type in place, and that a successful one loads the main view.